The periodic app update check (every 30 minutes) exists, but nothing seems to start it for a signed-in Home. Users on an online Home should get update checks, with no checks while offline and none left running after sign-out or when a newer Home replaces the old one.

checkAppUpdates loops with a 30-minute delay for a given SessionViewModel and Home screen. It is private to its file, and the model's start, sign-in and reconnect paths probably never launch it; they only set mutableScreen and, after start or sign-in, call openStartupDestination. Because the loop is private, I add a small internal extension on SessionViewModel next to it. It launches the loop in viewModelScope and returns the Job. The loop stays private, and the model decides its lifetime. Making checkAppUpdates itself internal would work too, but it would expose more than is needed.

In the model I keep one Job for the most recently shown Home. A single helper cancels the previous Job, starts a new one only when the Home is not offline, and opens the startup destination when asked. Start and sign-in call the helper with startup set. Reconnect calls it without startup, so going back online starts the checks without reopening the startup screen. signOutFromSettings cancels the Job. The offline fallback on start now goes through the helper as well, so it also opens the startup destination, and that behaviour change needs a check. Tests should cover: no Job for an offline Home, the old Job cancelled when a new Home appears, the Job cancelled on sign-out, and reconnect starting checks without a startup navigation.